The riding-kilometres screen sends its request for ride records, but nothing is done with the reply, so the list always stays blank. Users should see each ride with its return time and distance in km. Pulling down should refresh the list, scrolling should load more pages, and a clear "no records" view should appear when there are no rides.

Right now the "getRedpageageList" case in RideKmActivity.onSuccess just breaks, so the response never reaches rideKmAdapter. RideKmReBean has no fields, so parsing into it would keep nothing anyway. The adapter's convert also writes an empty string into text_km. To fix this I need to touch three places. The bean gets returnTime and km with getters. The adapter shows "returnTime    km" followed by "KM". The activity parses the reply into a Gson JsonObject, checks that statecode is "0", and reads data as a List<RideKmReBean> using a TypeToken. I could give the bean a wrapper type for the whole response, but the statecode/data envelope is easy to read straight off the JsonObject.

The existing type field tells a refresh apart from a load-more. On "down" I call setNewData with the list. On load-more, an empty page calls loadMoreEnd(false); otherwise I addData, call loadMoreComplete and increment mpage. I should check that mpage is reset when a refresh happens. Once the data is set, if the adapter holds no items I show emptyView. A non-zero statecode is ignored for now, and a load-more in that case would probably leave the spinner running, so that needs a look. A test should check that the rows show time and km, that paging adds to the list rather than replacing it, that an empty page ends loading, and that the empty view appears when the user has no rides.